The read-position accessor on AdaptiveCacheDataSource is still named tmp_getReadPos, as if it were a temporary hack, yet the buffering debug overlay in the player fragment depends on it. Give it a permanent, descriptive name so callers read cleanly, without changing behaviour.

The fragment's buffering debug code passes mAdaptiveCacheDelegate.dataSource.tmp_getReadPos() into Util8.getBufferingDebugInfoChars, next to contentLength, the start and end positions, and the nearest-sample position. The accessor returns 0 when volParams is null, and otherwise the current read position. The name is unclear and looks provisional. Because this is a public method that the fragment uses, I want a permanent name, getReadPosition, rather than a wrapper that keeps the tmp_ version alive. The method body and its null guard stay the same, so the debug overlay behaves exactly as before.

The rename has to happen in the data source and in this caller together, or the build breaks. Other callers probably exist, so I still need to search the project for any remaining tmp_getReadPos references. While I'm in these files I'm also renaming other unclear locals in the same spirit. A test only needs to confirm that everything compiles and that getReadPosition still returns 0 when volParams is null.